The Mindbody class details screen has no test for pressing back while the login form is open over it. Back should close the login and return to the details, with "Log In to Book" showing again. This should be pinned so the flow cannot regress unnoticed.

On a yoga class details screen opened without a user logged in, tapping "Log In to Book" shows a login form inside the same activity. The form is identified by the view edt_mindbody_login_username. The existing tests in MindbodyBaseActivityTest reach this details screen through openYogaDetails and SchedulesActivityTest.openSchedule(2). None of them check what back does while the form is up. The risk is that onBackPressed finishes or leaves the whole details screen instead of dismissing the login overlay. It could also leave the form attached.

I am adding a test that follows the real path. It opens the details, taps "Log In to Book", and waits up to 10 seconds for the username field to appear, since the form loads asynchronously. It then calls onBackPressed on the details activity and waits up to 5 seconds for that field to disappear. Last, it asserts that "Log In to Book" is visible again, which shows the user is back on the details and not on some other screen. I assert through the activity's own view lookup rather than through the next started activity, because the login is not a separate screen.